The Robolectric tests for the BlueWhale screens are hard to read and maintain. Test methods carry ordinal prefixes such as m1_, c3_ and r2_, as if they had to run in order, though each one launches its own screen. Shared preferences are opened with a bare 0 instead of the named private mode. One category loop is bounded by a literal 12 rather than the array it walks. I want the tests to say what they check by name alone, read as independent, and avoid magic numbers, while still checking exactly what they check today.

Today MainActivityTest names its tests m1_splashThenMenu through m7_exitDialog. CategoryActivityTest uses c1_ to c5_, and ResultActivityTest uses r1_ and r2_. Each test starts from its own launch(), mainScreen(), categories(...) or result(...) call, so the numbers suggest an ordering that nothing depends on. The prefix also makes the names read worse in a report. The prefs helper in MainActivityTest and the categories helper in BlueWhaleHost both call getSharedPreferences(MainActivity.MY_PREFS_NAME, 0), where the 0 only means private mode if you already know that.

I will drop the prefixes and keep the descriptive part: splashThenMenu, settingsPanel, soundSwitch, musicSwitch, startOpensCategories, share, exitDialog, scoreAndStars and backToTheMap. Where the remainder says too little on its own, I will make it fuller. c3_playRound becomes playRoundOpensResult, since the test asserts the next component is ResultActivity. c4_unlock becomes unlockNextLevel. I will not add a method-order annotation to keep the old order. That would back the idea that the tests depend on each other, and the point is that they do not.

For the preference mode I will import android.content.Context and pass Context.MODE_PRIVATE in both places. Its value is 0, so the test and the activity still share one preferences file. It is worth checking that MainActivity opens MY_PREFS_NAME the same way, but the value is identical either way. In levelMap, the loop over category visibility will run to NUMBERS.length instead of 12. If NUMBERS holds twelve ids, as the literal implies, the loop is unchanged. If the array ever grows or shrinks, the loop cannot run off the end or skip entries. The open-category condition for indices 0, 2 and 6 stays as it is.

No assertion changes. The tests should still pin down what they did before, such as the "Access Denied!" toast and the ResultActivity and CategoryActivity components. The check afterwards is simply that every renamed method still runs under the JUnit runner. I should also search for anything that refers to the old method names, such as run configurations or filters, since those would quietly stop matching.